The Prinezo mapping code does not compile against the current class definitions. Several mapper functions pass named arguments whose casing does not match the constructor parameters of the DTO or domain classes they build. The Id/ID and Tin/TIN spellings are mixed up across fiscal day counters, device config, taxes, open-day and ping responses. The mappers should build again against the current class definitions, with every value still landing in the same field, so fiscal day, config and tax data keep flowing to and from the device.

In the mappers, each conversion builds its target with named arguments. Today FiscalDayCounter.toDto passes fiscalCounterTaxID, GetConfigResponseDto.toDomain passes taxPayerTin, TaxDto.toDomain passes taxId, and the OpenDayResponseDto and PingResponseDto conversions pass operationId. Those names no longer match the parameters of FiscalDayCounterRequestDto, PrinezoDeviceConfig, Tax, OpenDayResponse and PingResponse. The DTOs probably follow the wire's lower-case "Id"/"Tin" style, while the domain classes use upper-case "ID"/"TIN". A named argument with the wrong casing is a compile error in Kotlin, not a silent mismatch.

I only rename the argument labels on the left-hand side to whatever the target constructor declares. The right-hand values stay as they are because the source properties (fiscalCounterTaxID, taxPayerTin, taxId, operationId) are still read under those names. I could rename the domain properties so both sides agree. But that would ripple into every caller of Tax, PrinezoDeviceConfig and the response types. Matching the existing declarations keeps the change local. The sibling mappers for Tax, Buyer, CreditDebitNote, ReceiptLine and ReceiptTax need the same adjustment. In ReceiptLine, the DTO's always-null field is now taxCode instead of receiptLineTax.

The risk is a value ending up in the wrong slot, not a crash. So a test should round-trip each mapper and assert the field values. It should check that taxPayerTin ends up in taxPayerTIN, that a TaxDto's taxId lands in Tax.taxID with validFrom parsed, and that operationId survives into OpenDayResponse and PingResponse. It should also check that fiscalCounterTaxID reaches the request DTO unchanged.